After starting a service, the driver keeps every started service and destroys those that stopped themselves. This half-imitates the system's lifecycle: it holds services that never stop for the whole run and silently swallows failures in their teardown. The driver should only create and start services.

Today each intent that resolves to a Service goes through Robolectric.buildService, then create().startCommand(0, 1). The controller is added to the services field. After the loop, the code walks that list backwards and calls destroy on any service whose shadow reports isStoppedBySelf. destroy catches and discards any RuntimeException. Two things bother me. A crash in onDestroy disappears without even a line in events. Services that never call stopSelf stay referenced for the whole run. The partial lifecycle also means onDestroy runs at a point the real system would not pick, and only for some services.

I could log destroy failures into events instead, but that still leaves a lifecycle the driver only half-models. So I am dropping the list, the self-stop sweep and the destroy helper entirely. Start failures keep being reported as "! service" lines, and the method still returns moved. I need to search the rest of the class for other uses of services or destroy before removing them. A test should start a service that calls stopSelf and check that onDestroy is not invoked. It should also check that a start failure is still written to events.